The table's `getBasicSequenceAccessor()` hands back an accessor from a class whose name says nothing about its purpose. That makes the logic behind sequence counts and iteration hard to follow and risky to change. I want the accessor defined readably alongside the table, with the same observable behaviour. It should report total, regular and special sequence counts, with a split by read group. It should walk the sequences of every cluster in order. It should use the table's stored statistics when they exist and compute the figures from the records when they don't.

Today `getBasicSequenceAccessor()` returns `new MultiContigTableClosure2(this)`. The name of that class is unclear and gives a reader no hint of what it computes. Any question about how counts or iteration work for this table means chasing an opaque type. I want the accessor to live as a named static nested class of `MultiContigTable` and to extend `AbstractBasicSequenceAccessor`, so its behaviour can be read next to the fields it uses: `mcLazyList`, `statistics` and `records`.

The accessor checks out the cluster list from `mcLazyList` once, in its constructor, and keeps it for its lifetime. I still need to look at whether a checked-out `IoList` must be checked back in, and whether current callers rely on the accessor being short-lived. The constructor fixes three figures up front. When `statistics` is non-null, it takes the match, paired-end and consensus counts from there. When it is null, matches are summed from each record's `getReadCount()`. Consensus sequences are counted as records whose `getLenReference()` is non-zero. The paired-end count is set to -1.

That -1 only matters if it leaks into arithmetic. `getGroupedBasicSequenceCount` therefore branches first on missing statistics and sums each cluster's own grouped count, so the sentinel is never subtracted. `knowsGroupedBasicSequenceCounts` returns true only when statistics exist, which matches that split.

The counts follow one formula:
- REGULAR is the match count.
- SPECIAL is the number of clusters plus the consensus count.
- ALL is the sum of both.

Grouped counts accept only group indices 1 and 2; anything below 1 or above 2 yields 0. Group 2 is the paired-end reads, and group 1 is everything else. SPECIAL has nothing in group 2. An unexpected `SequenceType` throws `IllegalArgumentException`, the same as in the ungrouped count.

For iteration I map each cluster to its own accessor's iterator through `IteratorTools.getMappedIterator`. I then flatten with `Comprehension.flattenIteratorOfIterators`, so the table never materialises all sequences at once. This covers plain sequences, `Sequence` objects and sequence groups.

I could write the three mappers as anonymous inner classes inside each method. However, I prefer small named static classes implementing `Mapper`. They show up meaningfully in stack traces, and their intent is obvious. Each keeps a reference to the accessor even though the mapping does not use it yet. This requires new imports for the accessor base class, the sequence types, `IoList`, `Mapper` and the iterator utilities.

Beyond this file, I should check whether the old closure class is still referenced anywhere. If not, it can be deleted. I should also make sure nothing depends on the concrete type returned by `getBasicSequenceAccessor()`.

A test should build a table both with and without statistics and assert the following:
- The ALL, REGULAR and SPECIAL counts agree between the two cases.
- The number of items the ALL iterator yields equals `getBasicSequenceCount(ALL)`.
- Grouped counts for indices 1 and 2 add up to the ungrouped count for each type.
- Indices 0 and 3 return 0.

It should also cover a table with an empty cluster list and a record whose reference length is zero. That pins down that such a record contributes no consensus sequence.